The login preferences file name "sollaRioLogin" is written out as a string literal in several places across subscription services, in both the IFJ and Piano SDK code. Every place that reads or writes saved login state should refer to a single shared name. That way the services cannot drift apart and lose stored credentials.

Right now IFJService's saveUserCredentials and loadUserCredentials each call getSharedPreferences with the literal "sollaRioLogin". They store and read the IFJ_ACCESS value there, after calling the matching super method. PianoSdkService repeats the same literal where it verifies login and where it saves credentials. If one copy were mistyped or renamed, that service would read an empty file. IFJ would then fall back to LoginState.NONE, and the user would look logged out.

Since both services extend SubscriptionService, I'm referring to a FILE_LOGIN name in place of each literal. Putting it on the base class is probably the right home, so subclasses and the base's own credential code can share it. That base code still needs a look for the same literal. The value must stay exactly "sollaRioLogin", or existing installs lose their saved access state. A test should save credentials, then load them in a fresh instance and check that the access state survives the round trip.